The night-mode views read their custom XML attributes with hard-coded TypedArray indices such as 3, 5 and 6. If the attribute order in the styleable ever changes, views quietly pick up the wrong value. Attribute reads should stay tied to the declared attribute names.

In NightFrameLayout the constructor obtains the NightView styleable, then reads the night background from slot 6, the register-on-theme flag from slot 3 and the store flag from slot 5. Those numbers are only correct while the declaration order in the styleable matches them. Adding, removing or reordering an attribute would shift the slots, and the views would keep compiling while reading the wrong attributes with no error. The generated R.styleable.NightView_* constants always follow the real order, so I'm switching each read to the matching one: nvNightBackground, nvRegisterOnTheme and nvNeedStore. The defaults of false stay as they are, and so does the recycle call.

The same pattern is repeated across the other Night* views, so they all get the same treatment. NightView and NightTextView read from the nightAttrs styleable and need its na* constants instead. NightReadFrameLayout is easy to get wrong: its field named registerOnTheme is read from slot 5, which is nvNeedStore, so I keep the slots it reads now rather than going by the field names. A test should inflate each view from XML with these attributes set and check that the fields come out the same as they do today.